Our Butter Knife view bindings in the map and car modules reference view IDs through the generated R2 class instead of the regular R class. We want every @BindView to use the normal R resource IDs, so the code no longer depends on R2 and the modules build and bind consistently.

Right now CarMapLocationView binds its four views (the distance, current location and car TextViews plus the navi ImageView) with @BindView(R2.id...). It also imports both com.syvato.toc.map.R and com.syvato.toc.map.R2. The R2 class is a separate set of generated constants that only exists for these annotations. The rest of the code already works with R. Relying on R2 ties us to that extra generation step, and it is inconsistent with the rest of the class.

The fix is mechanical. I switch each R2.id reference to R.id and drop the R2 import, since R is already imported here. The field names and ID names stay exactly the same. The same swap is needed across the other views, activities and dialogs in the map and car modules. Some of those files have no R import yet, so they need one added. I should check that R.id values are accepted as annotation constants in these modules' build setup, because in library modules they are probably not final. The thing to test is that each view still inflates, binds and has a non-null field after ButterKnife.bind.